AppDispatchCenter has redundant casts in two places: a (Class[]) cast on paramTypes.toArray(new Class[0]) when calling the event handler, and a (Map) cast on the result of dispatch.exec(url) in the test entry point. They add noise and trigger IDE and compiler warnings. Please clean them up without changing behaviour.

Inside the dispatch method, the handler call passes paramTypes.toArray(new Class[0]) wrapped in a (Class[]) cast. The typed overload of toArray already returns an array of the runtime type of the argument. So if paramTypes is declared as a list of Class, probably List<Class>, the cast does nothing and can go. In the main-style snippet near the end of the class, exec(url) is cast to Map before being assigned to returnMap. Dropping that cast only compiles if exec's return type is Map or a subtype, and I need to confirm that in the method signature. If it returns Object, the cast has to stay.

I'm not touching the (String) casts on prop.get and returnMap.get. Those are raw lookups that return Object, so those casts are needed. The comment about class and argument arrays lining up stays true, because the order of the arguments doesn't change. Nothing else needs updating. A clean compile with the same results from invoke is enough to check it.